When a user gives a document a colour with Set Document Color..., the document table's icon column still shows the plain type icon, so the colour can't be seen in the table. A coloured document's icon should appear painted in its colour, and the tooltip and sorting by type should keep working as they do today.

DocumentIcon currently keeps icons.getIcon16() as-is, or null when there are no icons, and ignores any colour the document carries. The document's colour is available from AnnotatedPluginDocument.getColor(), and IconUtilities.getColoredImage can tint an Image. So in the constructor I build the coloured version once, and the icon column then paints it with no per-paint cost. I keep this to the constructor rather than tinting on each paint. The type-name comparison and tooltip don't depend on the icon, so grouping by type should be unaffected.

Edge cases: getColoredImage needs an Image, so I only tint when the 16-pixel icon is an ImageIcon. A null Icons, a null document, a non-image icon or a document with no colour all fall back to the plain icon. A test should check that a coloured document's icon differs from the plain one, that uncoloured documents get exactly the plain icon, and that null Icons or a null document don't throw. Whether the table rebuilds its DocumentIcon objects when the colour changes still needs a look.